Looking up a stored announcement by id in NoticeManager's GetNotice relies on query-builder calls with unclear names rather than greenDAO's ordinary query API, so the lookup is hard to read and probably does not build against the library. It should plainly fetch the announcement whose id matches.

GetNotice has two branches: one where mAnnouncementDao is already set, and one where it first fetches the DAO from app.getDaoSession(). Both build the same query by chaining O8〇oO8〇88 on the query builder, then on Properties.Id, and finishing with 〇O. It is unclear what these names are meant to be. Judging by the arguments, they read as a filter, an equality condition and a list fetch. I will write them as where, eq and list in both branches, because that is greenDAO's public QueryBuilder and Property API. The rest of the method stays as it is: the list.size() > 0 check and returning list.get(0).

Id is the primary key of AnnouncementBeanDao, so at most one row can match, and taking the first element is fine. The other managers use the same unclear calls and need the same treatment. In GpsManager these are the count, ascending-order and list calls. In VoiceManger and ImageManger they are the where/eq, list and delete calls. A test should store an announcement, read it back through a fresh session by its id, and check that an unknown id finds nothing.